The inventory screen calls several library methods by short, unclear names: `n`, `R`, `o`, `s`, `g`, `i`, `q`, `J`, `M` and `I`. None of them match the documented APIs of `SwipeRefreshLayout`, `Snackbar`, the support `FragmentManager` and transaction, or `MaterialDialog.Builder`. The code is hard to read and review, and it probably does not compile against the real libraries.

The screen should keep doing what it does now, through each library's public method names:

- place the refresh indicator,
- show the "Fetching inventory" and failure snackbars,
- open the listing screen with a back-stack entry,
- show the light-themed sort dialog.

The other fragments with the same problem need the same cleanup.

Each call in this fragment goes through a library object but uses a one- or two-letter name whose meaning is unclear. From the arguments and context I can tell what each call does. `rootView.n(false, 400, 450)` sets the refresh indicator's offset, so it is `setProgressViewOffset`. The trailing `.R()` on `Snackbar.make(...)` shows the snackbar. The `o/s/g/i` chain on `getSupportFragmentManager()` is `beginTransaction`, `replace` into `R.id.container`, `addToBackStack` with `MyFragments.Listing.name()`, and `commit`. On the `MaterialDialog.Builder`, `n/q/J/M/I` are `items`, `itemsCallback`, `theme`, `typeface` and `show`.

I will rename each call to the real method and keep every argument and its order exactly as it is. I am not restructuring anything. The 400/450 offsets, the snackbar texts and durations, and the sort dialog's item array and callback body all stay the same. The failure path in the refresh code also keeps its order: show the long snackbar, then call `getActivity().onBackPressed()`, all inside the existing try/catch.

I still need to check that the `MaterialDialog` version in use has the `typeface(String, String)` overload and the `ListCallback` form of `itemsCallback`. If either is missing, the mapping changes. Other fragments use the same patterns, for example the marketplace wants, cart and other-collection screens. They also need renaming, including extra builder calls such as the positive and negative colour and callback setters, and possibly leftover transaction calls.

The first test is a clean compile. Beyond that, an instrumented test should check three things:

- Tapping a listing pushes a back-stack entry named `MyFragments.Listing.name()` and replaces the container.
- The sort dialog lists the entries of `R.array.sortInventory`.
- A failed initial fetch shows "Could not fetch inventory. Please try again." and then navigates back.